HomeFragmentTest starts a main activity for each test but never shuts it down. Its feeds keep listening and react to events raised by later tests, which can make those tests flaky or order-dependent. Each test should leave no live main screen behind.

Today the setup in HomeFragmentTest builds the activity through mController, waits for the "WidgetApiToDB" home event, and waits until the RecyclerView at recyclerview_home has a first row laid out. Nothing ever ends that activity. Under Robolectric the instance stays alive, so its home feed probably stays subscribed to home events. When a later test fires those same events, the stale fragment hears them too. That can run extra work against shared data or race with the new test's waits.

I add an @After method that drives the controller through pause, stop and destroy, which is the normal order for tearing down the lifecycle. Destroying the activity should make the fragment unregister whatever it listens on, though I still need to check that its listeners are actually released on destroy. I guard on mController being null so that a test whose setup fails before the activity is built does not throw again in teardown and hide the real error. No other file needs to change. A good check is to run the class in full and in varying order and confirm each test only reacts to its own events.